Rounded image corners across the app are drawn by a home-made transformation class, while Glide already ships an equivalent one. We want the banner in TaoListFragment and the other rounded-image call sites moved onto Glide's built-in version. Images should look the same, and there is one less custom class to maintain.

Today TaoListFragment builds its banner RequestOptions from a MultiTransformation of CenterCrop followed by RoundedCornerTransform(12), and hands that to BannerImageLoader. RoundedCornerTransform is our own class. The same pattern appears in the service banner, the list adapters (radius 8), the circle delegates, PublishActivity, and ImageLoaderUtil. Glide's RoundedCorners takes a single radius in the same argument position, so each call site becomes a like-for-like swap. I keep CenterCrop first so cropping still happens before rounding, and the radius stays 12 here.

I prefer Glide's class over patching ours because it is maintained upstream and plugs into Glide's transformation caching. One thing to check is that our class treated its argument the same way, raw pixels rather than dp. Otherwise the corners would visibly change where plain 12 or 8 is passed without dip2px. After every reference is gone, the custom class can probably be deleted, and any remaining users still need a look. A test should confirm that banner images render center-cropped with 12-radius corners and that the single-poster clipping behaviour is unchanged.